The voucher-redeem screen's generated binding routes the voucher code field's text, text watcher and two-way inverse through `bindingadapters.TextViewBindings`, a project-local helper. It should instead use the stock data-binding text adapters, the same ones any `android:text` two-way binding gets. That way the code field keeps its text in sync with `viewModel.code` in both directions. It also keeps the binding from depending on a custom adapter class for plain text handling.

Today the binding impl for the redeem voucher fragment calls `bindingadapters.TextViewBindings` in three places. `getTextString` reads the field in the inverse listener. `setTextWatcher` attaches `redeemVoucherCodeandroidTextAttrChanged`. `setText` pushes `viewModelCodeGetValue` when the dirty-flag mask `0x32L` is set. Those calls depend on a custom adapter whose exact behaviour I would still need to check. For ordinary `android:text` two-way binding, the library's `androidx.databinding.adapters.TextViewBindingAdapter` is the expected provider.

I'll switch all three call sites to `TextViewBindingAdapter`. Its `setTextWatcher` takes five arguments: the view, then before, on and after callbacks, then the inverse-binding listener. So I pass explicitly cast nulls for the first three and the existing listener last. The casts are needed to pick the overload unambiguously. `getTextString` and `setText` map across directly. The stock `setText` skips the update when the text already matches. That fits the existing comment about not re-pushing what the field itself just set. The rest stays as it is: the null checks on `viewModel` in the inverse path, the click listeners, and executing the include's bindings afterwards.

I still need to look at whether `TextViewBindings` is used by other bindings, or can be dropped once nothing else calls it. A test should type into `redeemVoucherCode` and assert that `viewModel.code` updates. It should also set `code` from the view model and assert that the field shows the new text. A further case: setting the same value must not move the cursor or fire the watcher again.